Several identifiers in the app are misleading. In the video player, the thumbnail setter's parameter is called videoUrl even though it receives a thumbnail address. Similar mismatches exist elsewhere, such as a user record called "schedule" and a user ID passed under a "channelID" key. These names mislead anyone reading or maintaining the code, so they should describe what the values actually are.

In VideoPlayer, setThumb takes a string named videoUrl, checks that it is non-null and non-empty, and passes it to SmartBitmap to load a background image asynchronously. If the load fails, the default logo is used again. The value is a thumbnail URL, not a video URL, so the name invites someone to pass the stream address by mistake. I am renaming the parameter to thumbUrl and updating its two uses, the null/empty guard and the SmartBitmap constructor. Behaviour does not change.

This is a local rename, so no callers need to change. The same clean-up runs across other files: getFile becomes localFile in ViewVideo, schedule becomes user in Users, and the UPDATE_MSG constants and the vidid parameter in DownloadDB get accurate names. The one change with behavioural reach is the bundle key "channelID" becoming "userID". Users and UserChannel must agree on it, or the fragment reads null and builds a broken /api/users/ URL. A test should check that UserChannel requests the correct user's channels and that thumbnails still load.